The Diagnosis model and many sibling classes do their equality checks and their non-null parameter checks through the unclear helpers `x8.j.a` and `x8.j.e`. Elsewhere the same helper class shows up as `x8.Intrinsics`. A reader can't tell what these calls do without looking them up. These checks should be written with the standard Kotlin runtime intrinsics, named plainly, across the codebase, so that equality and null-guard semantics are obvious where they are used.

Right now `Diagnosis.equals` compares `code` and `description` through `x8.j.a`. The serializer's `deserialize` guards `decoder` with `x8.j.e(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way. By how they are used, `a` is a null-tolerant equality and `e` is a parameter null check that carries the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap those calls in one for one and add the import. Pointing every caller at the real runtime class is better than renaming the local helper, because sibling files already reference the same thing under two names, `x8.j` and `x8.Intrinsics`. The parameter-name strings stay exactly as they are, so any null-check messages keep naming "decoder", "encoder" and "value".

The same substitution is needed in the other classes that use these helpers. That includes routes, events and session wrappers, UI content, and the connect interceptor, where `x8.j.b` probably maps to `Intrinsics.checkNotNull`. Afterwards I still need to check whether anything else references `x8`. Behaviour should not change. A test should pin that two Diagnosis instances with equal codes and descriptions, including null fields, compare equal, that differing fields are unequal, and that a serialize/deserialize round trip gives back an equal object.